The ad-tracking methods of AdvertisingIdProxy read a ParcelHelper field into a local variable that is never used. This clutter hides what each call really sends and reads. The methods should contain only the steps that matter, and their behaviour should stay the same.

Both isLimitAdTrackingEnabled and setLimitAdTracking assign ParcelHelper.initFlag to a local named ignored and never touch it again. The parcel traffic does not depend on it. isLimitAdTrackingEnabled sends code 6, reads an int, treats nonzero as true and recycles the reply. The setter writes a single int before its transaction. I delete those two assignments. I don't keep them with a comment, because a dead read only invites guesses about its purpose.

Reading a static field can trigger initialization of ParcelHelper. So I still need to check whether anything relies on that happening at this point. It probably does not, if createRequestParcel or other code already touches the class first. A test should confirm that isLimitAdTrackingEnabled returns true for a nonzero reply and false for zero, and that the reply is recycled. This matches the small tidy-ups going on nearby.